When building or sending an item update in the edit dialog throws an exception, the user sees the generic connection-failure message. That is misleading, because the network may be fine. The user should see the actual error message from the exception, so the real cause is visible.

Today both update paths in EditItemsDialogFragment wrap the JSON construction and the sendUpdateRequest(jsonObj) call in a try block. On success they return. On any Exception the catch block is empty, and a comment says control falls through to showError(getString(R.string.internet_fail)). So a malformed payload or any other local failure is reported as an internet problem. The catch swallows the real reason and leaves only a string that blames the connection.

I want each catch to call showError(e.getMessage()) and then return, so the connection message only appears when the code never enters the try. I'll make the same change in both places so the two update flows behave alike. I'll also update the comment to match. One edge case is that e.getMessage() can be null, so I should check how showError handles a null string. A test should force an exception inside the try and check that the exception's message is displayed, not internet_fail.